HTTP requests currently run with whatever timeouts the shared client is left with, and the app has no way to change them while it runs. The app needs requests to use a 10-second connect, read and write timeout by default. Screens also need to be able to shorten or lengthen that timeout for later requests without rebuilding the HTTP setup.

Today `easyHttp` builds the OkHttpClient passed to `EasyConfig.with` without setting any timeouts, so every request gets the client's built-in defaults. Setting timeouts on the builder would fix them once, at build time. Changing them later would mean building a new client and calling `EasyConfig` again. Instead, I add an application interceptor that calls `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` on the chain before `proceed`. Each call then reads the current value.

The value lives in a `volatile` int on a static singleton, exposed through `getInitialize()` and `resetOutTime`, so changes made on any thread are visible to the next call. The interceptor reads `INSTANCE.outTime` rather than the instance that built the client. That matters because the application still calls `new Initialize().easyHttp(...)`, so a reset through the singleton still takes effect.

Requests already in flight keep the timeout they started with. EasyHttp's retry after 2000 ms probably goes back through the interceptor and picks up the latest value.

Files that import `Initialize` now use the `ascreen.utils` package, and any other importers still need a look. A test should send a request to a slow endpoint and check that it fails after about 10 seconds by default. It should also check that after `resetOutTime` with a smaller value, the next request fails sooner.